The feedback screens' base activity, along with the system bar tinting helper and the toast runnable, is full of bare numbers where Android framework constants belong: SDK levels 19 and 21, window flag values like 0x4000000 and 1280, layout sizes -1 and -2, gravity 80 and 5, visibility 8, attribute ids, and a toast duration of 0. Nobody can read or review the status bar setup without looking each value up, and a typo would pass silently. Replace them with the named framework constants so the code says what it means, without changing runtime behaviour on any API level.

Right now setupStatusBar in FeedbackBaseActivity branches on Build.VERSION.SDK_INT against 21 and 19. On 21 and up it clears flag 0x4000000, sets system UI visibility 1280, adds 0x80000000 and sets the status bar colour to 0. On 19 and 20 it sets flags 1024/1024, adds 2048, ORs 0x4000000 into the attributes and hands colour 0 to a SystemBarTinter. setClipPaddingView compares the layout height against -2 and -1, and showToast passes 0 as the duration. Each of these has a framework constant with the same value, and the only problem is that a reader can't tell which one.

The values map one to one. 19 and 21 are KITKAT and LOLLIPOP. 0x4000000 is FLAG_TRANSLUCENT_STATUS, 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). I keep that as an explicit OR of the two flags rather than looking for a single name. -2 and -1 are WRAP_CONTENT and MATCH_PARENT, colour 0 is Color.TRANSPARENT, and toast duration 0 is LENGTH_SHORT. I need imports for Color and ViewGroup.

Since every constant is a compile-time int, the compiled values are identical. No behaviour changes, and that includes the slightly odd pairing of FLAG_FULLSCREEN with FLAG_FORCE_NOT_FULLSCREEN on KitKat. I'm deliberately not rethinking that logic here. A renaming pass that also changes behaviour would be much harder to review. The only real risk is mapping a number to the wrong constant, so I check each hex value against its name once more.

The same cleanup belongs in SystemBarTinter. There the @TargetApi(19) annotation and the version checks become KITKAT. The styled attribute ids 16843759 and 16843760 become android.R.attr.windowTranslucentStatus and windowTranslucentNavigation. The flag tests against 67108864 and 0x8000000 become FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. Gravity 80 and 5 become Gravity.BOTTOM and Gravity.RIGHT, -1 becomes MATCH_PARENT, and visibility 8 becomes View.GONE. The toast in ShowToastRunnable gets LENGTH_SHORT as well. The semi-transparent nav bar colour literal probably stays as a raw ARGB value because there's no framework name for it. Other raw numbers elsewhere in the project still need a look, but they're outside this pass.

A unit test has little to assert here beyond compilation. What matters is that the status bar looks the same on a Lollipop-or-later device and on a KitKat device: transparent status bar, content padded by getStatusBarHeight in setClipPaddingView, and a fixed-height header grown by that amount while wrap or match heights are left alone. An instrumentation check could read the window flags and system UI visibility after setupStatusBar and compare them to the old numeric values.